On the Wi-Fi settings screen for HiFi hosts, tapping the Ssid or Pwd row should open the same shared parameter editor that the other settings screens now use, not the older panel-specific editor. That keeps text entry consistent across screens.

In SettingWifiHiFiActivity the click handler sends Ssid and Pwd rows to SettingEditParaActivity from com.activity.panel. It passes the current value as the PARA extra and starts the editor for REQUEST_CODE_PWD. The other settings screens are moving to MaEditParaActivity in com.activity.defense, so this screen is left behind. I'll switch both the import and the setClass target. Most of the other files use the fully qualified name inline; an import reads cleaner here, and SettingSysOptionActivity does the same. The extras and request code stay as they are, so onActivityResult keeps working. That holds only if MaEditParaActivity reads PARA and returns its result the way the old editor did, which I still need to check.

The security-type row still goes to SettingSimpleListActivity, which stays imported. MaEditParaActivity needs a manifest entry. A test should tap Ssid and Pwd and confirm the new editor opens with the current value and that the edited value comes back into the list.